If the user presses back or otherwise leaves the splash screen during its 3-second delay, the home screen still opens afterward. Leaving the splash before the hand-off should open nothing and should not keep the dead activity alive until the timer fires.

Right now onCreate posts a delayed Runnable to an anonymous new Handler(). After 3000 ms it starts the home activity and calls finish(). Nothing holds a reference to that handler, so nothing can cancel the post. If the splash is backed out of and destroyed before the delay runs out, the runnable still fires. It starts King_HomeActivity from a destroyed activity. The pending message also keeps the activity referenced until then.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending post from this handler in one call, so I don't need to keep the Runnable around. Cancelling in onPause or onStop would also stop the hand-off on brief interruptions, which probably isn't wanted. destroy is the point where the screen is truly gone. The normal path is unchanged: the runnable still starts home and finishes.

The test should set up the splash, press back, drive it through pause, stop and destroy, and then idle the main looper for 3000 ms. After that it should assert that no next started activity was recorded. The existing hand-off test still covers the normal path.